The network client that every API call goes through is written against short, unclear names such as g_2, j_2, d_2, c_2 and single-letter methods like a(), b() and d(). Nobody can tell from reading it whether a call emits a result, reports an error, registers cancellation or switches threads. It also does not line up with the standard public APIs of the reactive, logging, HTTP, MIME-detection and upload-progress libraries that the account and API classes use. The client should be written against those public APIs with no change in behaviour. The GET helpers should also accept parameter maps of any value type, such as Map<String, String>.

The class builds every request the app sends. There are Volley JSON, string and image requests, an OkHttp multipart upload, and a bulk cancel. Most reactive helpers are built with g_2.a over a j_2 lambda, and almost everything on the emitter is called a(). emitter.a(response) delivers the value, emitter.a(unwrapError(...)) fails the stream, and emitter.a(...Disposable.from...(request)) registers cancellation. The trailing .a(c.b.a.b.a_2.a()) and .b(c.b.i.a_2.c()) calls are the thread hops, and d_2.d and d_2.b are the logging calls. The meaning only comes out of context, which makes the code hard to maintain. The callers (ApiClient, WechatAccount, GuestAccount) are moving to Single, SingleTransformer and map, so this client has to return the same type.

I am mapping each call one for one onto the public API. The creation call becomes Single.create. Success, error and cancellation become onSuccess, onError and setCancellable. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The upload's worker hops become subscribeOn with Schedulers.io() for MIME detection and Schedulers.newThread() for the blocking OkHttp call. The detect-then-upload chain becomes Single.fromCallable, then onErrorReturnItem(ContentType.OTHER.getMimeType()), then flatMap into multipartObservable. On the OkHttp side the mapping is MediaType.parse, url(...).post(...), header(...), readTimeout(...), isSuccessful() and dispatcher().cancelAll(). ContentInfoUtil.findMatch(...).getMimeType() does the detection. ProgressHelper.withProgress with an onProgressChanged callback reports upload progress. I could add a thin adapter layer over the old names instead, but that keeps the unclear names and gains nothing, because the callers already speak Single.

For logging, I am mapping d_2.d to Logger.v for response bodies and d_2.b to Logger.e for the server-error message and the upload IOException. The format string "服务端返回错误信息：%s" keeps its argument.

The wrappers need care. StringRequestDisposable, JsonRequestDisposable, ImageRequestDisposable and CallDisposable are now passed to setCancellable. I still need to check that each one implements RxJava's Cancellable and that its cancel call really cancels the Volley request or the OkHttp Call. The upload has to register cancellation before execute(), so that disposing the Single interrupts the blocking call. The "Canceled" IOException must still be swallowed, so a disposed upload reports nothing. findMatch can probably return null for an unknown file. If it does, the callable throws, and onErrorReturnItem falls back to the OTHER MIME type, which is the existing intent. The image request keeps setShouldCache(true). The JSON and string requests keep setShouldCache(false).

The GET helpers getJson, getString2 and getJsonObservable change their params to Map<String, ?>, so callers can pass typed maps. UrlUtils.buildUrl needs a look to confirm it accepts that signature. ApiClient now calls postJson and postJsonObservable on AppRequest, so AppRequest and any other subclass or caller still using the old method names or the g_2 return type have to move at the same time.

Tests should pin down the following. getJsonObservable and stringObservable emit the response on the main thread and map Volley errors through handleError and unwrapError. Disposing a pending Single cancels the queued Volley request. uploadFileObservable falls back to the OTHER MIME type when detection fails. A non-successful HTTP status goes through the error mapping. A cancelled upload emits neither success nor error. Progress callbacks reach the listener on the main thread. cancelAll cancels every queued Volley request and the running OkHttp calls.